The callback-related imports in this file (Unit, ActionCallback, ItemCallback, LambdaBase) point at app.core, app.functions and app.runtime. Other files reference the same types through differing packages. They should all resolve to one consistent location so the code compiles and shares the same types.

This file imports Unit from app.core, ActionCallback and ItemCallback from app.functions, and LambdaBase from app.runtime. The same four types appear under many other package names elsewhere: core, functions, jvm, H4, V4, app.callback, app.kotlin, app.lang. Classes that all extend LambdaBase and implement ActionCallback or ItemCallback probably need to agree on a single declaration. Otherwise a callback built in one place is not the type another place expects. The files being moved at the same time are settling on kotlin.Unit, U4.ActionCallback, U4.ItemCallback and runtime.LambdaBase. U4 already hosts both callback interfaces in a few files, so I'll match that here.

The other option would be to keep app.functions and app.runtime and move everyone else to them. That would mean touching the files that already use U4 and runtime, and it would leave Unit apart from kotlin.Unit. Only the import lines change. The class bodies, the BooleanUtils and NavUtils imports, and the di2 action imports stay as they are. Other files that still use the old packages need a look. A full compile is the real test, checking that no stale import to app.functions, app.core or app.runtime remains.